The update installer hands the system package installer a raw file:// path to the downloaded APK. On current Android versions this fails, so users cannot install updates. The installer should receive a content:// URI that it can actually read the downloaded APK through.

Right now getInstallIntent builds an ACTION_VIEW intent with Uri.fromFile(apk). It already adds FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file:// URI. Newer Android versions reject file URIs that cross app boundaries, so the installer either throws or cannot open the APK. The fix is to expose the file through a FileProvider and pass FileProvider.getUriForFile with the same MIME type and flags. That way the read grant actually applies.

I could hardcode an authority string. But the host app owns the provider declaration, so I'll read it from the update config through ServiceManager.getService(IUpdateConfig.class).getUpdateConfig().getFileProviderAuthority(). This probably needs a new getter on that config, plus a provider entry and paths XML that cover where the APK is downloaded. The test writes the APK under cacheDir/update, so that path has to be covered. If the path or authority is wrong, getUriForFile throws.

A test should call installApk and check two things: the started intent's data has the content scheme, and reading that URI through the content resolver returns exactly the APK bytes.